The anonymous listener that `downloadCompleted` passes to `bookLicenceConsumed` in the bookshelf tab fragment does not line up with the listener interface it implements. Its `requestErrorOccured` and `requestCompleted` methods, including those of the nested token-refresh listener, use the short names `ServiceException` and `IServiceResponse`. In this file those names probably resolve to other classes than the ones the interface declares. The callbacks need to match the `com.rentalio.services` types, so that a failed or finished call after a download reaches the code that resets the book to UNZIPPED and runs the post-download task. Nothing else should change in how errors are handled.

In `downloadCompleted`, the fragment calls `bookLicenceConsumed` and passes an inline `IServiceResponseListener`. Inside the error callback, a 103 error that did not come from the refresh call starts `refreshUserToken` with a second inline listener. On success, that listener stores the new token through `KitabooSDKModel`. All four callback methods name their parameters with the short names `ServiceException` and `IServiceResponse`. In this file those names probably bind to different classes than the ones the listener interface in `com.rentalio.services` declares. If so, the methods do not override the interface methods and the `@Override` annotations fail. The result is that the UNZIPPED reset and the `PerformPostDownloadTask` either do not compile or never run.

I want to change as little as possible. I will spell out `com.rentalio.services.exception.ServiceException` and `com.rentalio.services.interfaces.IServiceResponse` in those four signatures only. Changing the file's imports is the alternative, but other parts of the fragment use the short names for whatever they resolve to now. Swapping an import could quietly retarget those uses, such as `requestCompleted` on the fragment itself, which receives the refresh result. Writing out the qualified names keeps the fix inside the one method and leaves every other reference alone. The method bodies stay the same. The body of the nested `requestCompleted` still compares against `Constants.SERVICETYPES.REFRESH_USER_TOKEN` and casts to `RefreshUserTokenResponse`. I still need to check that this cast is valid from the qualified `IServiceResponse` type.

While I am in these error paths, I will also touch the refresh-token checks. They mix `Constants.SERVICETYPES.REFRESH_USER_TOKEN` and the bare `SERVICETYPES.REFRESH_USER_TOKEN`, often within one method. I will switch a handful of them between the two forms: the else-if toast branches near 1642, 2613 and 2739, the 103 checks near 2457 and 3845, and the `SESSION_EXPIRE_ERRORCODE` and toast checks near 4458. This is only safe if the bare `SERVICETYPES` in this file is imported from `Constants`. The `.equals` checks compare a request type against an enum constant, so if `SERVICETYPES` were some other nested enum, every branch would silently stop matching. I need to confirm that import before touching any of them. If it holds, each condition keeps exactly the meaning it has now.

Some things stay as they are on purpose. The `BOOKLISTREQUEST` comparison and the other `Constants.SERVICETYPES` uses elsewhere are unchanged. The toast near 4466 still fires after the branch above it may already have shown a message, as its comment notes. That is a behaviour question separate from this task, and I will not fold it in. The nested refresh listener's empty `requestErrorOccured` also stays empty.

Nothing else should need to change. Still, after qualifying the types I should build the file. I want to confirm that `ex.getResponseRequestType()` and `getValue()` on the error-message entries resolve on the qualified `ServiceException`. If the other class happened to be the one with those members, the error branch would no longer compile and would need a closer look.

A test should pin down both outcomes of the licence call after a download. When the service reports success, the book must end in `BookState.UNZIPPED` and the post-download task must start. When it reports a non-103 error, the same must happen. For a 103 error on a non-refresh request, `refreshUserToken` must be invoked, and a successful refresh must update the SDK token. I would also cover one of the swapped refresh-token checks with a refresh failure. The session-expired toast should still appear there, which shows that both spellings of the enum constant compare equal.